Posting an app review through the web-service helper has no test pinning down who may do it. A review should be rejected with 401 when no user token is stored, and accepted only once a user has logged in and obtained a token. The stored review should then show the posted text under that user's name. Without coverage, a regression that lets anonymous reviews through, or attributes them to the wrong user, would go unnoticed.

The test class already drives the helper against a stub server. It has a login check that expects 401 and success 0 for wrong credentials, and it has an `ok(...)` helper that unwraps successful responses. Reviews are the gap. `postReview` is expected to read the user token from `SettingsPreferences`, but nothing currently checks that it fails without one or that the server ties the review to the token's owner. I'm only adding a test here. If it fails, the fix belongs in the helper or the stub, which is a separate question.

The test builds a `Review` with text and a rating of 4. It posts it for app 723451, version "2.2.1", and expects a 401 first. Then it does the real flow: login as leo and read `udata.checksum`, then call `exchangeChecksum("503", checksum)` to get `utoken`. It stores the token with `SettingsPreferences.setUtoken` on the Robolectric application. After that the post must succeed. Fetching page 1, offset 0 of `getReviews` must show the new review first, with the same text and `nombre_usuario` "leo". That pins the ordering as newest-first, and it shows the author comes from the token, not the request body.